The like-status update helper in the ask screen is hard to read and out of step with the rest of the module. Its live-data type has an unclear name, and it uses the older list and send-value calls. It should read like the surrounding code, with the same behaviour.

Right now UpdateLikeStatusCoroutine takes its live data as a v_2<Boolean>, a type name that tells a reader nothing. It reads and writes askViewModel.messageList and signals through the free function sendValue(liveData, true). The behaviour itself is fine. If the message at position already has that like value, it returns early and observers hear nothing. Otherwise it sets like and sends true. Other files are moving to extension calls such as editMode.sendValue(false), so this file is now the odd one out.

I'll type the parameter as MutableLiveData<Boolean> and call UpdateLikeStatusLiveData.sendValue(true) as an extension. The list access moves to askViewModel.messages, which needs a check that AskViewModel exposes that name with the same element type and a mutable like field. The early return and the missing bounds check on position stay as they are. A test should confirm that setting the current status sends nothing, and that a new status updates like and sends true once.